Every place that reads the stored login key does the same thing. It fetches the user map from UserInfo, casts the value to String, and puts it in a local named getLoginKey, a name that reads like a method call. The casts are noise and hide whether the map is typed at all. The name misleads anyone scanning the request-building code. I want these reads to be plain typed lookups with clear variable names in the collect lists, settings, home screen and login flow, with no change in behaviour.

In the collect view controller, each of the four loaders (pick, wb, blog, news) builds a params map. Each one sets type, then reads UserInfo.getUserInfo(homeActivity).getUser().get("loginKey") through an explicit (String) cast into getLoginKey, and puts it under "loginKey" before the paging logic. The same cast repeats in HomeActivity, the settings and preference controllers, the bottom bar and the login modal, and the same name repeats in all of them but the bottom bar, whose local is already loginKey. The casts are only needed because the values of getUser's map are not declared as String. Once they are, probably by typing that map in UserInfo, which still needs a look, every cast here is redundant.

I'm keeping this a pure cleanup. Each read becomes a direct String assignment and each local becomes loginKey. In the login modal there are two stored values read back for checking, so I name them storedUser and storedLoginKey. That keeps them apart from the loginKey that has just been written. SettingViewController's setText loses its CharSequence cast for the same reason. I'm not adding a helper such as a getLoginKey() accessor on UserInfo. It would touch more call sites and change the shape of the code, not just its clarity.

Nothing else should change. A null or empty key still flows into params exactly as before. The null and empty checks in HomeActivity and the preference screen keep the same conditions, now on the renamed variable. Paging conditions like changePage == false && page == 1 stay untouched. A test only needs to pin down that each loader still sends type, loginKey, page and per_page as it did, and that the login success check still requires a non-empty user, userId and key.